The text-options dialog in the photo frame editor stores its state in fields whose names say nothing about their purpose. The four text tools are iconSix to iconNine, their columns are bottomLayout, sideLayout, centerLayout and spareLayout, and the saved size and colour sit in textMargin and unusedCounter. The code and its tests are hard to follow, and the names should describe what each field holds.

In PhotoFrame, the four ImageViews that open add-text, font size, font colour and font style are iconSix through iconNine. TextOptionsClickListener loads saved prefs into fields whose names are wrong. The "text" value goes into lastPath, "size" into textMargin and "color" into unusedCounter. The dialog's preview TextView is infoText. selectedFontIndex actually holds the last colour passed to ColorPickerDialog. I'll rename each field to what it does: addTextButton, fontSizeButton, fontColorButton, fontStyleButton, the column layouts, previewText, captionText, savedTextSize, savedTextColor and selectedColor. The showColorPicker doc comment has to follow the rename. While I'm at it, I'll replace the magic numbers in the listener with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and LinearLayout.HORIZONTAL, and drop the stray getAssets() call and the redundant int casts in PhotoFrame. Behaviour should not change.

Since this is a rename, every reference has to move together. That includes the other listeners that probably touch these fields, which still need a look. The editor test clicks the buttons by field name, so those calls have to use the new names. The test should keep pinning the same behaviour. It checks that "Hello" is saved under "text" and that size 40 is saved and scaled by scaledDensity. It checks that picking a colour makes the text Color.CYAN, that the font list has two entries, and that choosing entry 1 applies bodyTypeface. Only the names in the test change, which shows the rename changed nothing else.